The register screen has a control for switching between phone and email sign-up, but tapping it does nothing. Tapping it should toggle the mode. The account field should clear and show the matching hint, the control's label should flip, and the area-code picker should appear only for phone sign-up. Without this, people who want to register by email cannot.

The click handler in RegisterActivity has cases for the links such as R.id.yinsi, but none for R.id.change. Taps on the switch fall through, so the form stays in phone mode. Because regType is 0 or 1, I can flip it with 1 - regType and avoid a separate flag. Whatever is typed belongs to the old mode, so I clear phone. The hint becomes "请输入手机号" or "请输入邮箱", and the switch label offers the other mode, "邮箱注册" or "手机注册". areaCode shows only when regType is 0, and areaCode_iv takes its visibility from areaCode so the two cannot drift apart.

I still need to check a few things elsewhere. R.id.change must be in the @OnClick list. The submit and send-code paths must read regType, so an email is not sent with an area code or checked as a phone number. The input type may also need to change. A test should toggle twice and assert the hint, label and area-code visibility each time, and check that the field is emptied on each toggle.